Percentage values for max_width and min_width are resolved against the parent's height, not its width. In any parent that is not square, a width of "50%" comes out at the wrong size. Width limits should be a share of the parent's width and height limits a share of its height, both in stack layouts and in ordinary component drawing.

In StackView.applyDimensionsConstraints I take the height of the visible display frame, or view.measuredHeight when the frame is empty. That one value then feeds getProperDimensions for maxWidth and minWidth as well as for the height limits. FentenoView.draw has the same mix-up: it passes only the parent's inner height for all four limits. The helper's parameter is even named parentHeight, which probably explains how this slipped through. The fix is to compute the width next to the height. In the stack, I take the frame's right minus left and fall back to view.measuredWidth when it is zero, the same way the height falls back when the view is not yet attached. Then I pass that width for the width limits.

To keep the helper honest, I rename its parameter to parentSize in both overloads and update the doc comment. In draw, I subtract the left and right padding to get the parent's inner width. A test should measure a 400 by 200 parent and check that 50% and 25% widths resolve to 200 and 100, and the matching heights to 100 and 50.